The playback data source factory is written against short, unclear ExoPlayer type names such as `h.e_2.a_2`, `h.o`, `h.k` and `h.i`, and its factory method is named `b()`. The rest of the playback code is moving to ExoPlayer's readable public API: `DataSource.Factory`, `TransferListener`, `DefaultHttpDataSourceFactory` and `DefaultDataSource`. This factory has to follow, or it will not fit the media source and extractors factory that consume it. It must keep its current behaviour: the same user agent, 25000 ms timeouts, the cross-protocol redirect setting, an optional listener, and a fresh data source on every call.

Right now the factory implements an interface called `h.e_2.a_2`, whose single method is `b()`. That method only forwards to a public `createDataSource()`, which returns an `h.i` built from the context, the listener and `upstreamFactory.b()`. The convenience constructor builds an `h.k` from the user agent, the listener, 25000 and 25000, and `true`. The listener type is `h.o<? super h.e_2>`. The other playback classes now expect `DataSource.Factory` and `ExtractorsFactory`, so this class has to speak the same names.

The snag is the method name. The public `DataSource.Factory` interface requires `createDataSource()`, and that name is already taken by the concrete helper that returns the narrower type. I'll rename the helper to `createDefaultDataSource()` so it still returns `DefaultDataSource` for any caller that wants the concrete type. The interface's `createDataSource()` then simply delegates to it. Existing callers of the old public `createDataSource()` that relied on it returning the concrete type will need a look, because after the rename they get the interface type. Callers of `b()` have to move to `createDataSource()`.

The other real change is how the listener is attached. `DefaultDataSource` in this API does not take a listener in its constructor; it is added with `addTransferListener`. So I construct it from the context and `upstreamFactory.createDataSource()`. I add `dataSourceListener` only when it is non-null, because the no-listener path deliberately passes null and adding a null listener would probably fail. The listener type becomes plain `TransferListener`. `DefaultHttpDataSourceFactory` keeps the same user agent, listener, 25000/25000 timeouts and the `true` flag, which I take to be cross-protocol redirects. Only the application context is retained, as before.

A test should check several things. Each `createDataSource()` call returns a distinct `DefaultDataSource` wrapping a fresh upstream source. The factory built without a listener creates sources without throwing. A supplied listener receives transfer events. The HTTP upstream still uses the 25000 ms timeouts.